The neonate registration screen and the classes around it pass bare numbers wherever a code has meaning. These include the action code given to llamaActividad when returning to the patient information screen, and the request codes for the gallery and camera permissions. A reader cannot tell what "1" or "2" stands for, and nothing ties the code used in requestPermissions to the matching case in onRequestPermissionsResult. These codes should be named throughout so the intent is readable and the two sides cannot drift apart. Behaviour must not change.

Right now RegistraNeonatoActivity calls llamaActividad(PacienteInformacionActivity.class, 1) in two places: after a successful save (registro > 0) and when btnCancelar is pressed. DialogoSIM makes the same call. The permission requests pass 1 for READ_EXTERNAL_STORAGE and 2 for CAMERA, and onRequestPermissionsResult switches on those same literals. The values look alike but mean different things. The 1 passed to llamaActividad is an action code, probably "close the current activity". The 1 used for permissions is a request code. The only thing linking each request to its handler is that someone typed the same digit twice.

I am naming these. The llamaActividad action belongs to the base class, so I use ActividadGenerica.accionCierraActual. That lets DialogoSIM refer to the same name instead of keeping its own literal. The permission request codes are local to this activity, so seleccionaImagen and tomaFoto go here. They are used as case labels, so they have to be compile-time int constants (static final), or the switch will not compile. I keep the values at 1 and 2 so nothing behaves differently. I apply the same idea in GestionaTarea, where I replace the alarm type and action numbers, the recordatorio estatus values, and the tipoRecordatorio codes with constants on Alarma, SimRecordatorioAlarma and RecordatorioActivity. Other call sites of llamaActividad and other requestPermissions callers probably still use literals and need a look.

A test should check that saving and cancelling still go back to PacienteInformacionActivity and close the current screen. It should also check that granting each permission still leads to the right action: the gallery request loads the gallery, and the camera request runs llamaTomaFoto.